When the backend cannot be reached, the test result, previous results and leaderboard screens never learn that loading failed. The exception is swallowed, so each screen is left waiting with nothing to show. Each of the three loads should end in an error state the screen can react to.

In MaterialViewModel, the coroutines that load test result details, previous test results and the test leaderboard each wrap their work in a try/catch. On success they post Resource.Success to testResultDetails, prevTestResultDetails or testLeaderboards. The catch blocks are empty, though. A network failure, or the `response.data!!` throwing, leaves the LiveData at whatever it held before, probably a loading state. An observer waiting for the outcome never gets one.

The smallest fix is to post Resource.Error from each catch block to the same LiveData that the success path uses. That keeps the Resource contract the screens already switch on. I use e.message and fall back to a generic "An error occurred" when the message is null. I keep catching Exception broadly, since all of these failures should surface the same way. A test should stop the backend server, call all three loaders, and wait until every one of the three LiveData values is a Resource.Error. It should restart the server on the original port in a finally block so later tests are unaffected.